The shop list adapter for fast pay still takes its image loader as an `ImageRequestManager` from `imaging.loader.core`. The other list adapters are moving to Glide's `RequestManager`. This adapter should accept and hold a Glide `RequestManager` too, so every adapter shares one image-loading type.

Right now `FastPayMarketsAdapter` imports `imaging.loader.core.ImageRequestManager`. It stores the loader in an `imageLoader` field of that type and takes it as a constructor parameter. The sibling adapters (`FavoriteAdapter`, `MarketListAdapter`, `BrandListAdapter`, `CategoryListAdapter`) are all switching to `com.bumptech.glide.RequestManager`. If this one stays behind, its callers would have to build a second kind of loader just for it. The simplest fix is to swap the import, the field type and the constructor parameter type, and keep the field name, the parameter order and the `try` body unchanged. I prefer this to wrapping or adapting the old type, because the other adapters already pass Glide's manager straight through.

Whatever code constructs `FastPayMarketsAdapter` will now have to pass a Glide `RequestManager`, and that call site still needs a look. Any load calls further down this file also need checking. The siblings call `load(...).into(...)`, and any method on `imageLoader` that the new type lacks has to change with them. A test should build the adapter with a Glide `RequestManager` and confirm that a bound shop's image is requested through it.